The section comments in the login module's dependency wiring are prefixed with labels such as "A2:", "A3:", "A4:" and "A5:". A reader has no way to know what these labels mean, and they even run out of order: "A5" sits before "A4". Keep the plain-language descriptions of each section (phone number and countries, code check and sign-in, account status, registration panel), but drop the unexplained labels so the comments read on their own.

The `LoginModule` object groups its Koin definitions under short comments. Each comment starts with a label like "A2:", "A3:", "A5:" or "A4:" and then gives a plain description. The labels carry no meaning that I can find anywhere in this module. They read like references to some outside numbering, and their order in the file (A2, A3, A5, A4) shows they don't track the section order either. One option is to renumber them so they run in sequence. That would keep an unexplained scheme alive, and the next person who adds a section would have to guess at it. Dropping the prefix and keeping the descriptive text is simpler, and it is enough to tell the sections apart: "The phone number, its code request and the countries", "The code check and the sign-in", "The account's status", "The registration panel".

This is a comment-only edit. None of the bindings change: the `OtpApi`, `PhoneNumberRepository`, `SignupPhoneStore`, `OtpAnalyticsEvents`, `RegistrationStatusApi`, `DriverAcquisitionApi` definitions and the view models stay exactly as they are. Nothing new needs testing. An existing Koin module check, if the project has one, should still pass unchanged. The same label style probably appears in other modules or files, so I'll search for these "A<number>:" prefixes elsewhere and clean them up the same way for consistency.